File search can misbehave in two ways. When the native content search returns nothing usable, the failure is reported but execution carries on as though a request were running. Separately, the search request is sometimes built with an explicit null sender id, in owner mode without a current user or when no sender jid resolves. A failed request should end the call right away, and an unknown sender should leave the sender field unset.

In the content search path, when `searchMgr.searchFilesContent` returns null or a blank string, the code resumes `cancellable` with a failure but does not leave the function. It then logs and builds a `FileSearchListener` for a request that was never issued, and may try to resume the continuation a second time. The fix is to return `cancellable.getResult()` right after resuming with the failure, so the suspended call finishes with that error. A test should pin that a null or blank response yields the "request failed" exception and that no listener is created.

In the request builder, owner mode calls `setSendbyId` with `myself.getJid()` or null. The other sender branch calls it with `sentBySelectedJid`, which can be null after the PBX fallback when there is no profile. Protobuf-style builder setters often throw on null, and even when they accept it, "unset" is the intended meaning. So I guard both calls and skip the setter when the value is null, rather than passing an empty string, which could be read as a real filter. I also update the comment so it says the sender is left unset. Tests should cover owner mode with no current user and a PBX sender with no profile: building the request should not fail, and the sender id should stay unset.